The subscription card no longer matches the APIs it calls. The premium card reads the monthly and yearly product bundles and the subscriptions URL as view-model properties. It also calls the Play Store subscriptions launcher as a plain function taking a context. Those APIs have been reshaped elsewhere, so this screen is out of step with them. The card should use the current accessors and launcher while keeping the same premium behaviour: show the prices, and send users to Play or to the web subscriptions page.

Today the PREMIUM branch of SubscriptionCard collects `viewModel.productBundleMonthly`, `productBundleYearly` and `subscriptionsUrl` as properties. When the manage action runs, it calls `launchPlayStoreSubscriptions(ctx)`. The view model now exposes these flows through getter functions, and the launcher is an extension on Context. Because of that, the card needs to call `getProductBundleMonthly()`, `getProductBundleYearly()` and `getSubscriptionsUrl()` and still collect each with `collectAsStateWithLifecycle`. It also needs to call `ctx.launchPlayStoreSubscriptions()`. This fits the other screens being brought into line with renamed parameters in the same sweep, such as the secret settings screen and the ad components.

One thing I want to check is whether the getters return the same StateFlow on every call. If each call builds a new flow, then calling them during recomposition would restart collection every time, so I'd rather confirm they hand back a stored flow. Apart from that, nothing else in the card needs to change. The debug logging stays, and so does the check for `Subscription.Source.PLAY` on either bundle. The fallback to `launchBrowser` when `subscriptionsUrl` is non-null also stays. PUR stays empty. A test should confirm three things: a PLAY-sourced subscription opens the Play Store, a non-Play one opens the URL, and a null URL does nothing.